A JSON request that never has a biz parameter added throws a NullPointerException while its request parameters are being built. Such requests should build normally and send an empty biz object, so that requests without business parameters still work.

Right now `bizObj` is only created lazily inside `addBizParam`. The comment there already warns that both `getBizParam` and `getRequestParams` dereference it and throw NullPointerException if nothing was ever added. In `getRequestParams` the failure comes from `bizObj.toString()`. That code sits ahead of the step that optionally encrypts the biz string, then optionally URL-encodes it, and stores it under "biz". So a request with no business fields cannot be sent at all.

I'll substitute an empty `JSONObject` at the point of serialization when `bizObj` is null. That gives "{}", which then goes through the same encrypt and encode path as before. I could create `bizObj` eagerly, but I'd rather leave the lazy creation alone and keep the fix local. `getBizParam` still dereferences `bizObj` and still throws, so I'll narrow the comment to mention only that method. A test should build a request with no biz params and check that it doesn't throw and that "biz" holds the serialized, and where enabled encrypted, empty object.